The fragments and the aggregation activity reach the shared data aggregate view model's selection state through a mix of styles. The period tab value, period option position, aggregate tab value and aggregate option position are read and written with explicit get and set method calls, while at least one place in the activity already reads the aggregate tab value as a plain property. This inconsistency makes the callers noisy and harder to follow. Every caller should use plain property access for this state, and the screen's behaviour must not change.

In PeriodTabFragment, onViewCreated starts option from getAggregateTabValue(). setRadioGroupButton then overwrites it with getPeriodOptionPosition(), or with 12 when noShowYear is set. It checks the matching radio button and writes the result back with setPeriodTabValue. The checked-change listener writes one number to both the tab value and the option position: 0, 20, 12 or 10. AggregationTabFragment and AssetAnalyticsAggregationActivity follow the same getter and setter pattern. The activity's result-building code already reads dataAggregateVm.aggregateTabValue as a property next to getPeriodTabValue() and the other getters. So the same state is spelled two ways in one block.

I'll switch every call site to Kotlin property syntax so the four values read like ordinary fields. The alternative is to keep the explicit accessors and make the stray property read match them. That spreads the more verbose form, and Kotlin callers should not need it. The view model has to expose these four values as public mutable properties. If the current setters do anything beyond storing the value, such as notifying observers, that logic must move into the property setters. I still need to check what the setters do today. I also need to check for any remaining callers in files I'm not editing, since the old method names may stop compiling.

This is purely a syntax change. Every value written and every branch should stay the same, including noShowYear forcing 12 and the listener writing identical numbers to both fields. A test should pin down that picking each period and aggregation radio button sets both view model values, and that reopening the fragment restores the checked button from the option position. It should also check that the activity's result intent carries the same tab and position extras as before.